When the values config file holds malformed JSON, loading quietly treats it as empty, regenerates every entry from fallbacks and overwrites the file. Whatever the user wrote by hand is then lost for good. Keep a copy of the unreadable file so those edits can be recovered.

Right now, when Gson fails to parse the values JSON, readJson swallows the exception and returns an empty map. The loader then runs ensureAllStackablesHaveValue on that empty map, which fills every entry from fallbacks, and writes the result back over the config path. So one typo in a hand-edited file, like a truncated object, wipes all of the user's custom values with no trace. The fix belongs in readJson's catch block, which is the only place that knows the parse failed. There I copy the file beside itself with ".bak" appended to the filename, using REPLACE_EXISTING so repeated failures don't throw. Adding a flag or logging in the caller would mean more plumbing and still wouldn't save the content. If the copy itself fails, I ignore the IOException and still return an empty map, so loading behaves as before. I also need to update the comment in the loader.

The test should break the file with an incomplete object, start a new game, and check three things. The values are regenerated. The .bak file holds exactly the malformed text. The later case with a null value still works.